Every Robolectric test class copies the same small helpers: the accessor for the "LocalData" shared preferences, and in some classes a returning-user setup and a reset of the tap guard's last tap time. The tests should share one set of these helpers so that the copies cannot drift apart.

Right now SearchTest declares its own private static localData(), which returns the application's "LocalData" preferences in private mode. PushShortcutTest, MatchTest, StartTest, CompanyTest, CollectionTest and HomeTest each declare the same method. CompanyTest and CollectionTest also set APPLICATION_FIRST_START to false and zero Utils.lastClickTime through reflection in their @Before methods. All of these classes extend AppTestBase, so the natural place for the helpers is there, probably as localData(), returningUser() and forgetLastTap(). I would not add a separate utility class, because the subclasses already inherit from the base. In SearchTest I remove the local copy and the import of SharedPreferences that becomes unused. The calls to localData() stay as they are and resolve to the inherited method.

I need to check that the helpers in the base class are static, or at least callable from static methods, because SearchTest's start() is static. Context and RuntimeEnvironment probably remain imported for other uses, but that still needs a look. HomeTest also switches to a store field, which is probably another member of the base class. No new test is needed here. The existing suites should compile and pass without any change in behaviour.